The shared helper file with Context and formatting functions no longer builds. The application class now exposes its application context in a different form, and `showToast` has moved to the `app.util` package. The file still uses the old context accessor and imports `showToast` from its old location. The whole module depends on these helpers, including `dpToPx`, `getStringRes`, `toPixelsByXdpi`, `getNetworkType` and `isMegaLauncherInstalled`, so every screen that uses them fails to compile. The file should build against the current API, and every helper should behave exactly as it does today.

Several top-level helpers in this file reach the application context by calling `MegaApplication.getAppContext()`. These are `dpToPx`, `getStringRes`, `toPixelsByXdpi`, `getNetworkType` and `isMegaLauncherInstalled`. Each one uses it to read display metrics, resolve a string, get the connectivity service or check whether a package is installed. The file also imports `showToast` from `util`. Callers elsewhere now use `MegaApplication.appContext` as a property, as in the WebView and login activities. So the method form these call sites use is no longer what the application class offers today, and the `showToast` import has to point at `app.util`. Neither reference resolves, which is why the file fails to build.

The fix is to switch each call to the `appContext` property and correct the import. I could add a `getAppContext()` shim on the application class so this file stays as it is. That would leave two ways to reach the same context just as other files are moving to the property. Using one accessor across the code base is cleaner, so I'll follow the property form that the other updated call sites use. Nothing else in these functions changes. The arithmetic in `dpToPx` and `toPixelsByXdpi`, the `try` wrapper in `getNetworkType`, and the package-name lookup in `isMegaLauncherInstalled` stay the same. `isMegaLauncherInstalled` reads the context twice, once directly and once through `getStringRes`, and both reads must use the same accessor.

On edge cases, these helpers are top-level functions that can run early, so the property has to be ready at the same points where the old getter was. That is probably true if `appContext` is set where the old value was, but I still need to check how the application class initializes it. Other files are changing alongside this one, including the move of extensions to `app.common.extension`, the `trackScreen` to `logScreenView` rename, and `getInstance()`. Any remaining callers of `getAppContext()` or the old `util.showToast` import elsewhere still need a search so the module compiles as a whole.

For verification, the main check is that the module compiles. Beyond that, a small instrumented test should fix the behaviour in place. `dpToPx` should convert a known dp value using the display density. `getStringRes` should return the expected text for a known resource. `getNetworkType` should run without throwing. `isMegaLauncherInstalled` should give the same answer as calling `isPackageInstalled` directly with the launcher package name.